The wallet's trade-record list drops the last page. When a pull-up load returns fewer than 20 records, "no more" appears, but those final records never show. Separately, opening the change-bank screen from the wallet should carry over the displayed bank name with its last four digits, and the new screen should show it.

In MyWalletActivity, the pull-up handler parses the page into `list`. If the list is null or has fewer than 20 entries, it clears `isLoading`, shows `mTextViewNoMore` and hides the loading row. It never appends those rows to `mDatas` or notifies `headerAdapter`, so the final short page is thrown away. The fix is to append and notify in that branch as well, leaving the paging stop as it is. A null list would already fail earlier, on the log line's `list.size()`. Whether `parseArray` can return null here needs a look. A test should load a page of fewer than 20 records and check that the RecyclerView gains exactly those rows and that "no more" is visible.

For the bank line, `putExtra(TAG, mTextViewBankName.getText())` stores a CharSequence. If ChangeBankActivity reads it with `getStringExtra`, it probably gets null whenever the text is not a plain String. Passing `getText().toString()` fixes that at the sender. A test should start ChangeBankActivity from the wallet and check that the extra equals the displayed text.